The Button touch API has its names backwards. The method that runs on finger-down is called `release()` and clears a flag named `down`. The method that runs on finger-up or cancel is called `markDown()` and sets that flag. This misleads anyone overriding these hooks. The names should say what actually happens.

Right now, in ButtonEventListener.onTouch, ACTION_DOWN calls `release()`. That clears `down`, vibrates and plays the sound. ACTION_UP and ACTION_CANCEL call `markDown()`, which sets `down` to true, and `isDown()` returns the flag. So `isDown()` is true exactly when the finger is up. Subclasses inherit the same inverted names. DialpadButton does its press work, appending the first character and resetting `index`, inside `release()`, and removes NEXT_CHAR repeat messages in `markDown()`.

I'm renaming only, with no change to behaviour. The alternative would be to keep `isDown()` and flip the flag's meaning. That would change every place the flag is read, so I'm renaming instead. `release` becomes `press`, `markDown` becomes `markReleased`, the field becomes `released`, and `isDown` becomes `isReleased`. The stored boolean and when it gets set stay the same. The listener and the overrides in BackspaceButton and DialpadButton need the same renames. Any other callers of `isDown()` probably exist and still need a look. A test should pin down that ACTION_DOWN leaves `isReleased()` false and ACTION_UP or ACTION_CANCEL makes it true.